When an owner accepts or rejects a stage check on his order, nothing outside the order pages reflects it. His house, 翠苑小区, as anyone finds it through 张建国's page in 南京, is listed at 泥木阶段 even while its 水电 is still waiting for him. His 水电 review and booking also appear on public pages, as if the stage had already passed. The public site page should match the order: its stage, its 水电验收 row with the foreman's hand-in time, and, once the owner answers, his verdict with its date. This matters because other users judge foremen by these pages.

The order tests for j24 cover the owner's side fully. The order detail shows the operation button and opens ProjectCheckActivity. After acceptance the order reads "水电阶段验收已通过" and its operation area is hidden. After a rejection with an advice it reads "水电阶段整改中". What no test checks is the same house as the public sees it. The foreman data elsewhere contradicts the order. ForemanJobsTest expects 翠苑小区 in 张建国's site list at 泥木阶段. It also shows a 138****0001(王先生) review of a 水电阶段 on his page, and a 翠苑小区 【水电阶段】 entry among the package page's bookings. All of this happens while order 1's 水电 stage has been handed in and not yet answered. The site data is probably written independently of the order's check state, so the two disagree.

I want the site page to be derived from the same state as the order. Before the owner answers, the house should be at 水电阶段 with one stage row, 水电验收, carrying the foreman's hand-in time of 2026-12-10 16:30:00 and no owner block. After he answers, the row's user_layout becomes visible. It shows his check: for an acceptance its name and 合格, for a rejection the advice he typed ("客厅强电回路绝缘不达标，请重新穿线") and 不合格, each with the date he answered. The seed data behind the foreman pages probably needs a look too. The user's own 翠苑小区 must not stand as a passed 水电 in reviews or package bookings. 张建国's shown review should come from another owner, 月牙湖花园's passed 水电. The site list entry should read 水电阶段. I update the ForemanJobsTest expectations to match rather than keep a story that contradicts the order.

I could check the site through an API call in the test, but that would not prove a user sees it. I would rather walk the real path. The route is 南京's 附近工长 tab, then 张建国, then 查看全部工地, then the Gallery of five sites, and tapRow 4 for 翠苑小区, the farthest from 南京. From there ConstructionDetailActivity opens, titled "翠苑小区 (施工中)". To reuse the navigation, ForemanJobsTest.foremen has to become package-visible. openForeman must be callable from OrderJobsTest as well, which probably needs the same loosening.

A few edge cases matter. The view-all button and the Gallery adapter load asynchronously, so I wait for "查看全部工地  5" and for five adapter rows before tapping. The stage row may sit below the fold, so I scroll it onto the screen before reading it, as a user would. The owner's check time includes the moment of answering, so I compare only its first ten characters against today's date formatted yyyy-MM-dd. A run crossing midnight, or a server clock in another time zone, could still make that flaky. I accept the risk and do not invent a fixed time. When user_layout is hidden I append nothing, so the pending string ends after the foreman time.

The rejection test launches in 南京 before opening its orders. The comment ties it to 张建国's page listing his sites there. It probably also keeps the location steady, since the site helper relaunches the app in 南京 later in the same test.

The tests should pin the site's state at three points. In j24, before acceptance, there is no owner check. After acceptance the row carries 合格 with today's date. After rejection it carries the advice with 不合格 and today's date. In each case the stage heading, the single stage row and the foreman's time stay the same.